In the SCEP response generator, the content-encryption branches for Triple DES and for the three AES variants all name their CBC block cipher variable `descbc`. In the AES branches that name is misleading: a reader skimming the code could think DES is in use, or suspect a copy-paste bug in the cipher setup. Please make the local names match the cipher each branch really builds, so the encryption code reads correctly and is easier to review. Behaviour, output and the chosen algorithms must stay exactly as they are.

Each encryption branch in SCEPResponseGenerator fills an IV from `rdm`, builds an AlgorithmIdentifier with the algorithm's OID and the IV, wraps the key and IV in ParametersWithIV, then creates a CBCBlockCipher around an engine and wraps that in a PaddedBufferedBlockCipher before calling `init(true, param)`. The 3DES branch (OID 1.2.840.113549.3.7) uses DESedeEngine with an 8-byte block length calculation. The AES branches (OIDs ending .1.2, .1.22 and .1.42) use AESEngine with 16-byte blocks. All four keep the CBC cipher in a local called `descbc`, so the three AES branches carry a name that points to the wrong cipher. That is a readability problem, not a functional one, because the object really built is decided by the engine passed to CBCBlockCipher.

The plan is a rename only. In the 3DES branch I use `des3cbc`, which states it is Triple DES and not single DES. In the three AES branches I use `aescbc`. In each branch the variable is used once, in the PaddedBufferedBlockCipher constructor, so each rename touches two places. Each name is declared inside its own branch block, and the AES branches already declare `param`, `bc` and `cipherlen` separately, so reusing `aescbc` three times causes no clash. I thought about going further and moving the repeated setup into a shared helper that takes the engine and block size, since the four blocks are nearly the same. That would alter structure across the method and make review harder for what is meant as a clarity fix. I keep the change to names only and leave any consolidation for later.

Nothing here changes the bytes produced. The engines, OIDs, IV handling, padding, the `cipherlen` formulas `(plaintext.length/8+1)*8` and `(plaintext.length/16+1)*16`, and the `bc.init(true,param)` calls all stay as they are. Since these are local variables, no other file refers to them, so no callers need updating. It is still worth searching the method for any other leftover `descbc` use outside these four blocks.

For testing, a rename needs no new behaviour checks, but the existing round-trip tests should still pass for each algorithm choice: build a response with 3DES and with each AES key size, decrypt it with the matching key and IV, and check the plaintext comes back and the AlgorithmIdentifier OID matches the chosen cipher. That confirms each branch still wires up the right engine under its new name.